The generated view-binding classes, including the one for the message group menu dialog, depend on two helper classes in `android.support.v7` named `li` and `mi`. Their purpose is unclear from the names. Call sites like `mi.c`, `mi.d` and `mi.a` say nothing about what they do. This makes the bindings hard to read, review and keep in line with ButterKnife's expected API. Each binding should use ButterKnife's own public helper names for view lookup, casting and click listeners. The bound fields, error descriptions and click handlers should behave exactly as they do now.

The binding constructor for `MessageGroupMenuDialogFragment` works in two steps. It looks up `txtUserName` through `mi.d` with a type argument. For each of four clickable items (`item_txt_message`, `item_txt_message_accept`, `item_txt_message_hidden`, `item_txt_block`) it then does the same things:

- fetches the view with `mi.c`
- casts it into the target field with `mi.a`
- stores it in a field like `view7f0903d4`
- attaches an anonymous `li` whose `doClick` calls the matching `onClickItem...` method on the target

From the call shapes, `mi.c` probably means "find a required view" and `mi.d` "find a required view as type". `mi.a` probably means "cast view", and `li` is probably a debouncing click listener base. The names alone do not say any of this, and that is the problem.

ButterKnife's own internals already expose these operations under clear names. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same argument order: source or view, id, description string, and class where relevant. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the change here is a one-to-one rename of the imports and call sites. Every argument, description string and handler body stays as it is.

The alternative the code suggests is to keep `li` and `mi` and just document them. That would leave each binding tied to classes whose contract is unclear. Pointing at the library's helpers makes the bindings read the way ButterKnife's generated code normally reads. It also lets any later regeneration line up without friction.

The mapping has to be exact, or behaviour shifts quietly:
- `mi.c` becomes `findRequiredView`.
- `mi.d` becomes `findRequiredViewAsType`.
- `mi.a` becomes `castView`.

Swapping `castView` for the typed lookup would still compile, since both take four arguments, but it is wrong. The `unbind` method in this class still needs a look. If it references `li` or `mi` anywhere, those references must move too, or the old imports cannot go. The same substitution is needed in the other `_ViewBinding` classes across `com.soltalio.dialog`, `com.soltalio.ui` and `com.soltalio.activity`. These include `UserAddedAsFriendSummaryView`, `RankingUserItemView`, `UserLikesSummaryView` and `UserDetailSearchResultActivity`. I should search the whole project for remaining imports of `android.support.v7.li` and `android.support.v7.mi`. Whether those two classes can then be deleted depends on whether anything else uses them, which I still need to check.

A test should check the following:
- Binding the dialog fragment against an inflated layout fills `txtUserName` and the four item fields with views of the right types.
- A click on each item calls the matching target method exactly once.
- A layout missing one of these ids makes the bind fail with the existing description text, such as "field 'itemTxtBlock' and method 'onClickItemBlock'".

It is also worth confirming that two rapid clicks still collapse into one. That assumes the old listener debounced, which I should verify before pinning it in a test.